Java code in the live room cannot cleanly reach the user action popup's state or the user info dialog's flags. Only Kotlin can clear the current popup, and Java sees the dialog's fields only through accessors. Java callers need a stable, readable class name and direct field access to these values, so both languages can share this state.

Today `currentPopup` is a private top-level property, so nothing outside this file can read or reset it. The functions compile into a facade class whose name comes from the file name, which is awkward to use from Java. The dismiss handling is an inline lambda that nulls `currentPopup`. I want to give the facade an explicit name with `@file:JvmName("UserActionPopup")` and expose `currentPopup` as a `@JvmField`. Java then gets a plain static field instead of an accessor. In `UserInfoDialog` I do the same for `isFollowing`, `userId` and `isLoading`, which matches the existing `isRequesting`.

I also move dismissal into a named `PopupDismissListener` class. That class must still set `currentPopup` to null, because the doc comment promises that a closed window is not kept. It stays registered before `showAtLocation`. Any Java references to the old facade name probably need updating; that needs a look. A test should check that `currentPopup` is null after any dismissal and that Java code can read `UserActionPopup.currentPopup` and clear it.